The saved-plays listeners, including the play search text watcher, use meaningless local and parameter names such as `str`, `paramInt` and `localIntent`. That makes the code hard to read and review. Give them descriptive names while leaving behaviour unchanged.

In `PlaySearchTextWatcher.onTextChanged`, the trimmed contents of `searchEdit` go into a local called `str`. If that local is empty, the watcher calls `setupPlayList()`. Otherwise it hands the local to `PlayDatabase.searchPlays` and walks the returned cursor. The name says nothing about what the string is. The same pattern of `paramX`, `strN` and `localX` names runs through the sibling listeners: the item click, delete, rename, team pick, close and login dialog handlers. I'll rename `str` to `query` here and give the others names that follow their role, such as `playName`, `oldName`/`newName` and `which` for dialog indices.

This is a pure rename. No logic, string literal or call changes, so I'm not restructuring anything else in these methods. I need to make sure each new name doesn't shadow a field. For example, `dialog` must not collide with anything in the enclosing classes. Every use of an old name has to be updated too, or it won't compile. Existing tests of search and rename should pass unchanged. A check that an empty query still resets the list is enough.